The after-sale order list screen still overrides the old lifecycle hooks and uses opaque fragment-transaction calls (a(), d()). The toolbar base class now defines initData, initView, initListener, release and createContentView. This screen should match that base class so it builds and keeps showing the after-sale list (type 5).

Right now the activity overrides initManagers, initViews, releaseResources, getContentView, initExtra and bindListeners. The reworked BaseCustomToolBarActivity declares initView, initListener and the abstract createContentView, and the base activity probably also declares initData and release. Once the base class changes, the @Override annotations on the old names fail to compile. The fragment setup also calls getSupportFragmentManager().a(), transaction.a(...) and transaction.d(). Those names are unclear. I'm replacing them with beginTransaction, add and commit, as ShopCardActivity does now.

I'm renaming the hooks instead of keeping adapter methods, because the sibling screens follow the same mapping: initManagers→initData, initViews→initView, releaseResources→release, getContentView→createContentView, bindListeners→initListener. initExtra has no counterpart, and it was empty, so I drop it. initView must still call super.initView() before adding the fragment. That call inflates the toolbar layout, and I expect it also provides the R.id.ll_root container the fragment goes into. setListType(5) must stay before the transaction. A test should check that the screen opens with the toolbar, that the OrderListFragment is attached under ll_root with list type 5, and that back still works.